The small coroutine update classes behind the photo album screen are hard to read and review. Their parameters and locals carry meaningless names, one field is named the opposite of what it means, and the code contains leftover unused variables and imports, redundant casts, a pointless call and a bare number where a view visibility constant belongs. Anyone changing how photos load, chips appear or toasts show has to decode this first. The classes should read clearly, with names that say what each value is, while behaving exactly as they do now.

Right now LoadPhotosUpdate takes a list and a fragment, throws on a failed result, and submits the list to the fragment's adapter. On first load, when the category asks for an image above zero and the fragment is not yet initialized, it collects the photos whose ID matches, scales the first match and smooth-scrolls to it, then sets initialized to true. After that it hides the progress bar inside a try that swallows any exception. Most parameters are called list, obj, obj2 or something like imagesOfCatFragment, and that makes the code harder to follow than it should be.

The clutter is not just about names. invokeSuspend declares a CoroutineSingletons local that is never read. invoke stores Unit.INSTANCE in a local only to pass and return it. The list is cast to Iterable before the loop, but a List can be iterated directly. The progress bar is cast to ProgressBar and then assigned to a View. The visibility is set with a literal 8, so a comment has to explain that 8 means View.GONE. There is also a bare imagesOfCatFragment.getClass() whose result is thrown away. The fragment has already been dereferenced by the time that call runs, so it guards nothing and can go. Removing the CoroutineSingletons local and the ProgressBar cast also leaves two imports unused, and I'll drop those too.

I'm keeping this a pure rename and tidy. I won't restructure the match search into something like a first-match lookup, even though the code seems to invite it. Collecting every match and taking element zero behaves the same, and changing the algorithm would blur a change that should be reviewable as behaviour-neutral. I'll rename the parameters to photos, fragment, value, scope and continuation, and the result parameter to $result, which follows the usual coroutine naming. I'll rename arrayList to matches and use View.GONE so the comment no longer needs to explain the number. The existing comments about scrolling to the first match and keeping the user's scroll position stay as they are.

The sibling update classes get the same treatment so the package reads consistently. In CatToastUpdate the boolean field is called failed, but the toast shows when the field is false. That means it actually holds success, so I'll rename it to success and fix the doc comment. That comment also refers to an unexplained "N", which really is the isDetached check. AddChipUpdate's position field is really a photo count, and its tag field is the chip itself. Its ChipGroup cast on binding.ch goes away along with the import. ShareImage loses an unused settings import and gets the same create and invoke cleanup. Other callers construct these classes positionally, so renaming constructor parameters shouldn't affect them. Field renames like failed and success do matter, though, and I still need to check whether anything reads those fields by name.

There are a few edge cases to keep intact. If the requested photo is no longer in the list, nothing is scaled or scrolled, but initialized still becomes true. A null binding just skips hiding the progress bar. Any exception while touching the view stays swallowed. AddChipUpdate still adds nothing for a null, zero or negative count, and it still asserts that the binding is non-null.

Tests should pin the current behaviour. After an update with a requested image present, that photo is scaled, the recycler view scrolls to its index, and initialized is true. With the image absent, there is no scale and no scroll, but initialized is still set. The progress bar ends up GONE. A second update does not scroll again. The failure toast appears only when success is false and the fragment still has its binding and is not detached. A chip is added only for a positive count.